The PIN sheet for the app lock shows each PIN digit in plain text as it is typed, in the current-PIN field, the new-PIN field and the confirm field. Anyone looking at the screen can read the PIN. The digits should be hidden while typing. Also, the sheet's main button reads "save" when setting or changing a PIN but "confirm" when removing one. It should use the same confirm label in every mode.

In PinSheet, each of the three MbTextField calls uses KeyboardType.NumberPassword. That only picks a numeric keyboard and does nothing to how the text is drawn, so the PIN stays readable on screen. MbTextField probably already accepts a password flag that hides the input, and I'll pass password = true on the current, enter and confirm fields. I'm not swapping in a separate PIN widget. The digits() filtering, the error reset in each onValueChange, and the labels a.currentPin, a.enterPin and a.confirmPin stay as they are. Tests can still find the fields by their labels, because hiding the text does not change the label. I should still check that MbTextField hides the text through a visual transformation and leaves the stored value alone, so that checkPin and removePin keep getting the real digits.

For the button, I'm replacing the branch between t.confirm and t.save with t.confirm alone. The Set, Change and Remove flows then share one action word. The when block that validates the input does not change. A Robolectric test should go through set, with a mismatch first, then lock and unlock, then a change rejected for a wrong current PIN followed by a valid change, and finally removal. Each set, change and remove step should tap the Swahili confirm label, and the test should assert the expected error text, pinSet and checkPin.